When the 1209 command is chosen on the stealth period screen, a time interval that is not a plain whole number can crash the screen instead of showing the usual "interval must be 1–60" tip. Any entry that is not a valid number should get that same tip. Only whole numbers from 1 to 60, leading zeros allowed, should go through.

Today the 1209 branch strips leading zeros with replaceFirst("^0+", "") and rejects the text if what remains is longer than two characters. Otherwise it calls Integer.valueOf twice for the 1 to 60 bounds. The length check only guards long input. Short text that is not a number, such as "1a" or " 5", reaches Integer.valueOf, and the NumberFormatException is not caught, so the activity crashes. Whether the EditText's input type lets such text in still needs a look, but the check should not depend on it. SystemSettingActivity already has a private parseRefresh that returns -1 when parsing fails.

I'll move that helper into ToolsClass as parseNumber and use it in both places. A -1 result fails the lower bound, so bad text, and numbers too large for an int, fall into the existing tip branch. The length check is then not needed. parseInt accepts leading zeros, so "007" still passes. SystemSettingActivity drops parseRefresh and calls the shared helper. Tests should cover "0", "1", "60", "61", "007", "abc", "1a" and a very long digit string.